The repository and API layers hand back network results as `l_2`, a call type whose meaning is unclear. Callers cannot compose these results with the RxJava operators, threading or disposal used elsewhere in the app. MainRepository's fetch methods should return RxJava `Observable`s instead, matching the service interfaces they delegate to. Then callers can subscribe, combine and cancel requests in the usual reactive way. Endpoints, request bodies and response types stay the same.

Right now each public method on MainRepository (fetchRecords, fetchPage, fetchProfile, fetchListByParam, fetchList, fetchConfig, fetchItems, fetchStatus) returns whatever `api` returns: an `l_2` wrapping an `ApiResponse` of the payload. The comment on fetchRecords says it returns the call object without running it, so the caller decides when to execute. The repository has no logic of its own. Its return types follow the MainApi interface it delegates to, so I cannot change it alone. The interface methods have to switch to `Observable` at the same time, and so do the sibling MainApi, MainApiClient and UserApiClient types that declare the same endpoints.

I am swapping the type rather than wrapping `l_2` in an `Observable` inside the repository. Wrapping would add adapter code to every method and keep the unclear type in the interfaces. The service factory probably needs an RxJava call adapter registered so that `Observable` return types are accepted, and I still need to check that. Every caller that executes or enqueues the old call object also has to subscribe instead. The comment on fetchRecords should still hold, because a cold Observable does nothing until someone subscribes. A test should confirm that each repository method returns the Observable produced by the matching api method with the same body passed through. It should also check that subscribing emits the decoded ApiResponse.